The feedback screen sets the window's soft-input mode with the bare number 19, so nobody can tell what keyboard behaviour is intended. It should state its intent with Android's named soft-input flags while keeping exactly the same keyboard behaviour.

In FeedbackFragment.onCreateView the activity window gets setSoftInputMode(19) before the layout is inflated. The value 19 is 0x13. That is SOFT_INPUT_ADJUST_RESIZE (0x10) combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN (0x3). So the window resizes for the keyboard, and the keyboard does not pop up on its own when the screen opens. Both make sense for a screen with a content EditText above a RecyclerView. I will write that combination with the WindowManager.LayoutParams constants, OR'd together, and import WindowManager.

I am not changing what the flags do. For example, I am not moving this into the manifest and not restoring the previous mode when the fragment goes away. Those would be behaviour changes, and whether they are needed still needs a separate look. This fits a wider readability pass, such as dropping the explicit Object[] around the String.format arguments in AboutFragment. A test should check that after onCreateView the window's softInputMode still equals 0x13.